The view-asset-details action only has test coverage from the Assets app's own asset field. The same action is also offered from a work order's asset field, and that path goes unchecked. The test should also exercise this path and confirm the asset's details appear for the asset typed into the work order's field. That way a regression in that route gets caught.

The test class covers the asset details behind the Assets app's asset_assetnum field. That covers three cases: refusal without the DPADETAILS option, the "No deployed asset record exists for this asset." message when there is no deployed asset, and otherwise the deployed-asset app. A work order's asset field should reach the same details through the lookup key map of WORKORDER.ASSETNUM, but nothing checks it. I'll extend the existing test method rather than write a new one, because it already has a session and the W17D asset in place.

The test needs a work order row of its own. Before inserting workorder 1717 (W17WO at BEDFORD/EAGLENA), I delete any row with that id so reruns stay clean. Then I load wotrack and post the assetdetails event against wo_assetnum with the value W17D. The assertion pins two things: the assetdetails dialog div is rendered, and a row reads W17D, Boiler, BEDFORD. That shows the key map resolved the site correctly. I'll also reword the class comment to say that the asset field can be the Assets app's own or a work order's.